In GrowableList, the public methods checkIndex and outOfBoundsMessage take a parameter named just "i". That is cryptic in IDE hints and generated docs. Name it so it reads clearly as a list index, matching how the rest of the list API talks about positions. Behaviour stays the same.

checkIndex accepts an index and throws IndexOutOfBoundsException when it is negative or not below count. An empty list therefore rejects every index, as the inline comment notes. outOfBoundsMessage builds the text "Index:" plus the value, ", Size:" and the count. Both are public final, so their parameter name shows up to callers in tooling. Right now that name is a bare "i", which says nothing about what it holds. Renaming it to "index" is the least a reader has to decode, and it matches the comment that already talks about valid indexes.

This is purely a rename inside the two method bodies. Java callers pass arguments by position, so no call site needs to change. I keep the bounds test, the exception type and the message format exactly as they are. Any existing test that checks the message text for a bad index on an empty or non-empty list should still pass unchanged. That is all a test needs to confirm here.